The failure callback on `FileDownloader2.DownloadListener2` is called `onFailure4`, an unclear name that tells callers nothing. Rename it to the plain `onFailure` that callers would expect. Existing listeners, such as those in the avatar view and the SDK entry point, must keep getting the same failure notifications as they do today.

Right now `download` calls `listener.onFailure4()` on every failure path. That covers the OkHttp `onFailure` callback, a response that is not successful, an `IOException` from `createDir`, and any exception while the stream is written out. In that last case the partly written file is deleted before the listener is told. None of this is wrong. Only the name is odd, and it leaks into every anonymous implementation of `DownloadListener2`. I am keeping the behaviour and changing the name in the interface and at each call site, including the comment that refers to it. Keeping the old method as a deprecated alias would just keep the confusing name alive.

Because this changes a public interface method, every implementer has to change with it. The ones I know of are `AvatarUserImgView` and the download code in `AppSdk`. Those still post to the main thread themselves, since the callback arrives on OkHttp's thread. I still need to search the project for any other implementer or caller of `onFailure4`, or the build breaks. There is no logic to test. The check is that the project compiles and that a failed download still reaches `onFailure` once, with the partial file gone.